The companion serializer() functions that the Java screens call still expose a project-specific serializer type rather than the standard kotlinx.serialization KSerializer, and callers refer to that wrapper, and in one place a different Serializer type altogether. The mappings screen and the others should work with KSerializer directly, so every caller names one standard type.

Right now MappingsViewModel restores its saved mappings by taking MappingEntry.Companion.serializer() as a serialapi.Serializer. It wraps that in an ArrayListCodec and hands it to json.decode. If decoding throws, the list stays EmptyList. The companions for MappingEntry, InvitePayload, EntityDetails, EnrolmentRecord and Record are switching their declared return type to KSerializer, though the bodies still go through serialapi.Serializers.of. Once that happens, the local variable here has to become KSerializer, and so does the import. I could cast back to the old wrapper instead, but that would keep the very type I'm moving away from.

I still need to check that ArrayListCodec's constructor and json.decode accept a KSerializer. I also need to check that Serializers.of really yields one. The decode-failure path and its fallback to an empty list stay as they are. Elsewhere, the PersonListViewModel and SaveEntityContinuation casts need the same treatment. A test should round-trip a list of MappingEntry through the saved string, and confirm that an undecodable string still leaves the mappings empty.